Field names in the experiments holder and its nested camera-view key carry no meaning. The list field and the key's four components all have opaque `zz*` names, and the key's fields share names with the nested class itself. This makes equality and hashing hard to review. Give the fields descriptive names, with no change in behavior, so the key's identity reads clearly.

Today `zzh` keeps its experiment list in a field called `zza`, and `zzb()` returns it. The nested key class is also named `zza`. Its four fields are `zza`, `zzb`, `zzc` and `zzd`, holding a camera type, two ints and a view mode. The constructor's parameters already have meaningful names (`cameraType`, `first`, `second`, `viewMode`), but each gets assigned into an opaque field. `equals` and `hashCode` then compare and hash the opaque names. So reviewing that the key uses all four components, in a matching order, means mapping each `zz` letter back by hand. A field named `zza` inside a class named `zza` that also has an outer field `zza` is confusing too. The fix is to rename the fields to match the constructor parameter names that are already there. I'm not renaming the classes or the `zzb()` accessor, because other code may call them, and this change stays inside the file.

The fields are private, so nothing outside the file can reference them and no other code needs to change. Behavior must stay identical. `equals` still uses `==` on the enum-like types and the ints, and `Objects.hash` still takes the same values in the same order. Because the argument order is unchanged, hash values are unchanged. I'll split the longer `equals` expression across two lines. A test should check that keys built from equal components are equal and hash the same, and that changing any single component breaks equality.